The playlist service misreports several outcomes. When the loader yields no playlist, or fails without throwing, the status ends up FRESH with nothing loaded, or stays stuck at LOADING. The not-loaded broadcast then carries a misleading status. A cancelled expansion can keep running code after reporting cancellation. AudioService is handed the source playlist instead of the expanded one. A cancel request sent during a save can interrupt the save. Every path should end in an accurate final status, AudioService should get the playlist it expects, and a save in progress should finish.

In the load path, once the loader is not stale, the code calls loader.getPlaylist and then unconditionally sets FRESH and calls AudioService.onPlaylistLoaded. A null result therefore reports success and passes null downstream. If the loader ends in a failed state without throwing, none of the branches updates the status, so it stays LOADING. The comment above the not-loaded broadcast even admits this. I'll guard the null case so it becomes ERROR_LOADING and only calls onPlaylistLoaded with a real playlist. I'll also add an else-if on loader.isFailed() that sets ERROR_LOADING. With both in place, the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, so I'll drop the comment about LOADING leaking through.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if chain and carries on with whatever follows in the method. I could try to guard each later step on cancelled, but returning straight after the broadcast is simpler and can't be bypassed by code added later. Further down, the success branch sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist), and its comment says so deliberately. That is the wrong object: the whole point of expanding is to hand over the result. I'll pass the expanded playlist, which the branch already checks is non-null, and update the comment to match.

The cancel handler runs on the main thread and sets loader.state to CANCELLED whenever a loader exists, whatever the job is doing. If the status is SAVING, that probably cuts a write short and can leave a partial file. The other option is to let the loader ignore CANCELLED while saving. I prefer checking status != SAVING in the handler, because that is where the decision is made and the loader's state machine stays as it is. The cancelled flag and the expander cancellation are unchanged. I'll need to look at how the save path reacts to the cancelled flag itself.

Tests should cover several cases. getPlaylist returning null ends in ERROR_LOADING, with no onPlaylistLoaded call. A loader that reports isFailed without an exception also ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled expansion emits only the error broadcast and never reaches EXPANDED. onPlaylistExpanded receives the expanded playlist. A cancel issued during SAVING leaves the loader state untouched.